Several parts of the app still cannot get what they need from the main app graph. The NPS question screens have no survey scope (streak updater, paid promo tracker). The screens' analytics dependencies, the training data scope and the legacy push service's chat settings, push kinds and comment notifications are missing. So are the notification settings screen's push manager, the return-user reminder and the streak manager. The content auto-update and the push availability check get no app context. The learning side wants a WorkManager where it now gets a preferences factory. All of these should come from the one graph, built once where shared.

Right now the app component holds a `PreferencesFactory` in its `preferencesFactory` field. It passes that object into the learning component, the lesson `Dispatcher` and one more component built further up. The learning side now schedules through a `WorkManager`, so I am changing the field, the constructor parameter and the three local variables to `WorkManager`. I keep the name `preferencesFactory` so the constructor's argument order and the downstream field names stay put. Whoever constructs `AppComponent` must now pass a `WorkManager`. I still need to check that call site, and probably the `Dispatcher` and learning constructors' parameter types, so they line up.

The NPS screens need a survey scope. I am adding a lazily built `getNpsComponent`, using the same volatile field and double-checked `synchronized (this)` pattern as the other getters. I don't want the resolver or the streak store created twice. The resolver is a `ResultShareController` wired to three things: the global NPS storage's `readNpsModel` through a feature-toggles lambda, a fresh `PromptState`, and an `NpsPrefs` over the "nps_preferences" shared preferences. Next to it go a `LearningStreakStore` over the streak component's preferences and the graph's `json`, plus a `UniversalDelegate(25)` as the date source and the streak store registry. All of that feeds an `AppServices` streak updater, which goes together with a new `PaidPromoStore` into the `NpsComponent`.

The content component gets its auto-update parts when it is built, before it is published to the volatile field. These are the app context, a `SlotHolder` carrying the network coroutine scope, a `PagerHolder` and an `ImageCache` under the "content" app directory. Assigning to a local and publishing last keeps another thread from seeing a half-filled component. The same goes for `getContextResources`: the `AppDatabase` gets `app = getContext()` before it is stored, because the push systems ask their availability with that context.

For analytics, App registers `AppDependencies` as a lambda that calls a new graph method. It also moves the old no-argument factory to `app.dependencies.AppDependencies`. The method reads the registered `DependencyContainer` and builds the screens' dependencies from its error reporter, its zenbebex, background and sync senders and its analytics holder. It also adds a new `prefs.ErrorTracker` and `AuthUserProperties` over `authCache`, cast to `ConnectivityChecker`. That cast only holds if the auth cache really implements it, which I need to confirm. The training `DataComponent` is also built once, over the registered `NetworkConfig`'s `httpBox`, its own `HandleCache` and a `ResultsRepository` over the lesson repository.

The push-related accessors are cheap and uncached. `getSettingsEditor`, `getPushSettings` and `notificationChannels` resolve `PrefNotificationSettings` and `NotificationModule` through `ScopeRegistry.get` at call time. `reminderManager` does the same for `ProfileComponent`'s push scheduler. That means App has to register those types, which it now does for the notification module and the chat settings, and nothing may call these before registration. `getNotificationFactory`, `getPushManager` and `streakManager` just wrap the context, channels or streak component, and `notificationScheduler` takes no arguments. I also add volatile holders for the notification workers and the push token registrar that start-up fills. App gains an instance `getComponent()` so the legacy push service can reach all this.

Tests should pin several things. `getNpsComponent`, `getDataComponent` and `createAnalyticsDependencies` should each return a fully wired object, and the first two should return the same instance on repeat calls. The content component should carry the context, the network scope in its slot holder and an image cache rooted in the "content" directory. `getContextResources().app` should be the app context. The lesson dispatcher should be built with the injected `WorkManager`.